The card accessors in PageItem have names that don't match the data they return. getMinLevel returns the card's volumeLow footprint, getWeight returns its mp cost, getRange returns its use limit, getDescription returns its character sound, and getMaxValue returns its combat rating. Readers of the battle code, such as the drop-zone check, the revive cost and skill rage spending, keep misreading what is being compared. The accessors should be named after the fields they expose, every caller should be updated, and behaviour should stay exactly the same.

PageItem's getters wrap fields of its data record, but the names say something else. Each one is named after a different concept. In the battle scene, the drop-zone width check multiplies getMinLevel by smallTextSize, but that value is volumeLow. reviveCost sums getMaxValue, which is really combat. The skill tab compares rage against getWeight, which is mp. The placement sound looks up getDescription, which is characterSound. The use-limit check compares getUsed against getRange, which is limit. Meanwhile getDefense returns range, so the name "range" points at two different things. That is the worst trap, and it is why I rename every accessor to its field name rather than only the ones this scene touches. A partial rename would leave getRange meaning limit in some places and range in others.

Because getRange changes meaning instead of disappearing, the compiler will not flag a stale caller that still uses getRange expecting limit. Any such caller would compile and quietly read range instead. So I have to find every old getRange call and switch it to getLimit. DeployScene and BattleScreen both have a count helper that needs this. The same goes for getMaxValue to getCombat in the sort routines, the pick-best loops, and Player2's sums. Fighter and CharacterActor use the stat getters. For the renames that free a name, a missed caller breaks the build, which is easy to catch. The rest of the project still needs a careful search for getRange in particular.

No logic changes. A test should check that the available-count helpers, reviveCost, and skill rage spending give the same results before and after.